The utility class that every screen and view model uses to persist the "isBindPhone" flag has a name that says nothing about its purpose. Developers can't tell it is the shared-preferences helper. The class should carry a name that describes that role, and every caller should keep working unchanged.

Today several places persist the phone-binding state by calling TreadPlay_WhitebottomScope.writeInt("isBindPhone", ...). These include this activity just before finish(), plus view models such as TreadPlay_Multiplechoice, TreadPlay_DemoClean, TreadPlay_GamemenuCheck and TreadPlay_DirectsalesCustomerserviccenter. The class name is unclear and gives no hint that it is a key-value storage helper. That is why a plain rename to TreadPlay_SpUtil fits better than a wrapper or a type alias, which would leave two names for one thing. Its fields and its nested Key class stay as they are.

The rename only changes identifiers, so the stored key "isBindPhone" and the values written (1, or the bean's bindPhone) must stay exactly the same, or later readers would see a missing flag. Each import and call site needs updating, including files I haven't touched yet. I still need to search for readers of the flag and any Java references. A build, plus a check that "isBindPhone" still reads 1 after binding, is the test that matters.